The dynamic list passes bare integers (1, 2, 3, 4) to `onOptClick` to say whether the like, follow, more or plan button was tapped. The fragment that handles these clicks matches on the same literals. The meaning lives only in comments, so the adapter and handler can drift apart unnoticed. I want these action codes to have shared names that both sides use, with no change to what any button does.

Today `DynamicListAdapter` calls `listener?.onOptClick` with 4 from the plan button, 1 from `mItemLikeBtn`, 3 from `mItemDynamicMoreIv` and 2 from `mItemDynamicFocusTv`. A comment spells out that mapping. `DynamicListFragment` switches on the same numbers in its `when (optType)` block. It routes like to `giveThumbs`, follow to an unfollow confirmation (or an immediate follow if not yet followed), more to the bottom popup, and plan to the plan-detail route. Nothing ties the two sides together except matching literals, so a typo on either side would silently send a click to the wrong branch or to no branch.

I'll put named constants in `DynamicConstant` in the dynamic module's core package and use them on both sides. A shared constant holder fits better than an enum or sealed class here. The listener signature takes an `Int`, and changing it would touch every implementer, some of which probably live in files I still need to check. Each constant must keep its current value (like 1, follow 2, more 3, plan 4) so any other caller still passing raw numbers keeps working. The adapter's explanatory comment still lists the numbers, which stays accurate as long as the values don't change.

I also need to look for other `onOptClick` implementers or callers in the module and convert them the same way. A test should pin the four constant values and check that each button's click reaches the listener with its matching constant. It should also confirm the fragment's `when` branches still dispatch each code to the same action as before.